The generated factory for AddToBlacklistViewModel names its only injected field and parameter just `provider`, which says nothing about what it supplies. It should be named after the Dependency it provides, in the field, the constructor, `create` and the doc comment. The code is easier to read and matches the usual naming for injected providers.

AddToBlacklistViewModel_Factory holds a single Provider<Dependency> in a field called `provider`. The constructor and the static `create` take a parameter of that same name, and `get()` calls `provider.get()` to build a fresh AddToBlacklistViewModel each time. The class comment also mentions `provider.get()`. The name is generic. If the view model ever gains a second dependency, a bare `provider` becomes ambiguous. It also breaks the convention of naming a provider after the type it supplies.

I am renaming it to `dependencyProvider` everywhere it appears, comment included, so the doc stays accurate. This is a pure rename. The signatures of the constructor and `create` keep the same types, and Java callers pass arguments by position. So no call sites elsewhere should need edits, though a quick search for anything reflective is worth doing. Behaviour is unchanged: no caching, a new instance per `get()`. A test only needs to check that `create(p).get()` still returns a view model built from `p.get()`, and that each call yields a distinct instance.